StoryFragment's delete task keeps a leftover list of insurance objects that is created on each delete and then never read. The class also imports a model it has no other use for. This dead code clutters the fragment and misleads readers, so it should go without changing how deleting a story behaves.

In StoryFragment, asynctask_delete declares temp_list as a LinkedList of InsuranceObject. At the start of doInBackground it assigns a fresh empty list to that field, then posts "delete_story" with story_id and sets error to 1 when the response is null. Nothing in the task fills the list or reads it. It looks like it was copied from a fetch task. The InsuranceObject import probably exists only for this field, so once the field goes the import is unused. I'll confirm that with a search of the file before removing it.

The fix is to delete the field, its assignment and the import. I won't repurpose the list, because the delete logic only needs the response and the error flag. The same pattern turns up in ProductAdapter's asynctask_set_ladder, where a BrandObject list is never used, so I'm cleaning that up too. The LinkedList import in each file still needs a look for other users before I touch it. For testing, the build must still compile, and deleting a story must keep the same request and the same error handling for a null response.